The subpacket frames and the trailer frame name the subpacket header element ids (class, type, revision and length) as bare numbers, some in hex such as 0x40002L and some in decimal such as 262146L. Because they are unnamed, a reader cannot tell what each number means. Nothing keeps these copies in step with the header definition. They should refer to the header fields by name while decoding exactly as before.

Each subpacket frame keeps a m_condPaths table of three ids and reads the same three ids in checkCondition, casting each retrieve result to Long before comparing it with its expected class, type and version. The ids are written as literals. They appear as 0x40002L–0x40004L in some frames, 0x00040002 in Subpkt_C12_T07_V1, and 262146L–262148L in others. These are the same values in different notations, so nothing ties them to the header frame that defines them. Trailer_Frame_Support also reads the subpacket length from the literal 0x40001L.

I'll point every one of these at the EIDR_Subpacket_Header_Support_SUBPKT_* constants on Subpacket_Header_Support. That keeps the registered condition paths and the checkCondition reads using one definition. Those constants must hold exactly the old numbers, since the knowledge base registration and decoding depend on them. The comment in Subpkt_C11_T02_V1 that spells out 262146–262148 should lose the raw numbers. A test should confirm that each frame's m_condPaths equals the ids it retrieves and that the constants match the previous values. It should also check that frame selection for a known class/type/revision is unchanged. The other frames probably need the same treatment.